The locking in TimedThrottle is hard to read. Both tryAcquire and the check that tracks recently seen types already hold their lock for the whole decision. Inside that, each one takes the same lock again around a single map read. The indentation does not follow the block structure either, so a reader cannot easily tell what is guarded, and it can look as though the check-then-record step is not atomic. I want each method to hold its lock once, with the structure visible at a glance. Throttling results and boundary timing must not change.

Today tryAcquire enters synchronized on acquireLock and keeps it through the whole decision. It reads the stored time for the type and adds delay seconds. It allows the call only when that cutoff compares strictly less than the current time, so a call exactly at the cutoff is refused. When it allows a call, it records a fresh timestamp through markAcquired. Inside this, one map read, acquiredTimes.get(type), sits in a second synchronized (acquireLock) block. The seen check follows the same pattern with seenLock. It holds the lock for the whole method, yet wraps seenTimes.get(type) in a second block on seenLock. It then treats a cutoff at or after the current time as recent and returns true. Otherwise it calls markSeen and returns false.

Java monitors are reentrant, so the inner blocks never deadlock, and they add no protection beyond what the outer block already gives. The real problem is readability. The outer synchronized lines sit at the wrong indentation, so the code reads as if only the single map read is guarded. Someone trying to "fix" that might move or widen the locks and change the behavior. I want to drop the inner blocks and indent everything inside the one outer block that already exists.

I could instead make the methods synchronized, or switch the maps to a concurrent map. I don't want either. The two methods use separate locks, so throttling does not block seen checks. A synchronized method would merge them onto one monitor. A concurrent map would still leave the containsKey, get and mark steps needing one atomic region. So I keep the current lock objects and just remove the redundant re-entry.

The edge cases have to stay exactly as they are. tryAcquire refuses at the exact cutoff, while the seen check accepts it. The first request for a type always proceeds. A recent hit in the seen check never refreshes the stored time, so its window runs from the last miss. The always-true Calendar.getInstance() != null branch and the stray Calendar.getInstance() call before current also stay. This is purely structural. I should check whether markAcquired and markSeen take the same locks themselves. Reentrancy makes that harmless either way, but it is worth knowing.

Tests should pin the boundaries: a tryAcquire before the delay has passed is refused, one after it is allowed, and a first call for a new type is allowed. For the seen check, a hit inside the window returns true and does not extend the window. A concurrency test should also start many threads calling tryAcquire on the same fresh type and assert that exactly one proceeds. That confirms the check and the record still happen as one atomic step.